Async task callbacks across the app decide success by comparing getStatus() against a bare 0, for example in the hand-over accounts callback that gates billing. The success value should be named in one shared place so every check reads clearly and stays consistent.

Today HandOverAccountsCallback.action treats a null result as a pass-through to billing. A non-null result whose getStatus() is not 0 clears loading, sends the message to the shared handler and stops billing. The literal 0 carries the meaning of "success" with nothing to name it, and the same literal is repeated in many callbacks (truck sale printing, list callbacks, sign, delete, save flows). I want one named constant, AsyncTaskResult.SUCCESS, referenced everywhere. The alternative is an isSuccess() helper on the result, but that would change call shapes and null handling at every site. A constant is a mechanical swap with no change in behaviour.

SUCCESS must equal 0 exactly, or every branch flips. The null checks, including the null fall-through here, stay as they are. I still need to add the import for AsyncTaskResult in files that only use subclasses, and to grep for any remaining `getStatus() != 0` or `== 0`. A test should pin down that SUCCESS is 0, and that a non-zero status still stops billing here.